The media list screen misbehaves in three cases. Searching for a name that contains characters such as brackets, plus signs or dots either matches the wrong files or breaks the query; the term should match as plain text. After the screen is recreated in multi-selection mode, the selection count starts again from zero instead of reflecting what is already selected. When a reload returns no files, the list keeps pointing at the earlier results, which the loader has already closed. Each case should behave correctly.

In getSelectionQuery, escapeQuotes doubles single quotes in mSearchTerm, and the result goes twice into a REGEXP alternation inside a single-quoted SQL literal. The comment says outright that regex metacharacters are not escaped, so a term like "a+b" or "(x" is read as pattern syntax. I will wrap the term in Pattern.quote before escaping quotes. The order matters. Quoting first makes the whole term literal regex text. Doubling quotes afterwards means that once SQL reads the literal back, the regex engine gets the quoted term unchanged. A null mSearchTerm becomes an empty string so Pattern.quote never sees null. I am assuming the REGEXP engine understands the quoting syntax Pattern.quote produces; that needs a check. A test should search for terms containing regex metacharacters and an apostrophe and confirm they match literally.

When state is restored, isMultiSelection comes back from the bundle but selectionCount does not. I will ask fragmentOnItemClickListener for the count for folderName whenever multi-selection is active. The listener may not be attached yet at that point, so I guard against null. The getSelectionCount method on that listener interface probably needs adding or confirming, along with its implementation.

In onLoadFinished, the branch for an empty result only changes the views and leaves fileAdapter holding the previous cursor. The loader closes that cursor once it delivers a new one, so any later rebind or scroll would read a closed cursor. Handing the new result to fileAdapter.setFiles fixes this. Whether setFiles copes with a null cursor still needs a look. OutputListFragment has the same problem and gets the same treatment. A test should reload to an empty result and then interact with the list without a crash.